The interface that our local, ExoPlayer and Google Cast audio players all implement is called MediaPlayer2. That name says nothing about its role, and it is easy to confuse with Android's own MediaPlayer class and with the MediaPlayer2 API. Anyone reading the playback service, the Player interface or the listener callbacks has to look up what the type is. Please rename it to AudioPlayerBackend everywhere it is declared, implemented or referenced, so its purpose as the swappable playback backend is obvious. Behaviour must stay exactly the same. This is a naming cleanup only.

In the service, the interface named MediaPlayer2 is the type behind the three player fields, castPlayer, localPlayer and mAudioPlayer. It is also the parameter type of every callback the service overrides: skipTo, onPlaybackCompleted, onPlayerInfo, setQueue, setPlayerListener and setPlayerAndState. It is the return type of getAudioPlayer as well, and the non-override setPlayer takes it too. MediaPlayerAudioPlayer, ExoPlayerAudioPlayer and GoogleCastAudioPlayer implement it, and their factory methods return it. The interface's own comment says only that positions, durations and buffer sizes are in milliseconds. The name is the only thing telling a reader what the type is, and right now it tells them little.

The trouble is purely one of naming. "MediaPlayer2" sounds like a successor to android.media.MediaPlayer, or like the framework's MediaPlayer2 API. In fact this interface is our abstraction over three concrete backends, one of which wraps MediaPlayer. Within one file, MediaPlayerAudioPlayer uses both android.media.MediaPlayer, for MediaPlayer.OnPreparedListener, and this interface, and the similar names make that code harder to follow. AudioPlayerBackend describes what the interface is: the pluggable thing the service delegates to.

I am choosing a straight rename over alternatives such as a type alias or a deprecated subinterface. Java has no aliases. A bridging MediaPlayer2 extending AudioPlayerBackend would leave two names for the same concept, and would muddy the identity comparisons that mix the two types. One example is `queuedPlayer != MediaPlayerAudioPlayer.this` against getAudioPlayer(), which would work but read confusingly. All implementers and callers are inside this project, so I can move the file and update every reference together. No external consumer needs a compatibility shim. I keep the package unchanged so that imports only swap the simple name.

The places to touch are the interface file itself, the Player interface, PlayerListener, PlayerCallbacks, the three backend implementations, and the service. No other files change, but I will search the whole tree, including tests and any onPlayerInfo declaration, for leftover MediaPlayer2 references. Parameter names stay as they are. Player.skipTo names its parameters (queue, toPosition, positionMs), while the service's override uses (player, errorType, errorCode). That mismatch already exists and is outside the scope of a rename, so I leave it.

There are a few edge cases to check. The @Override annotations must still line up, which they will as long as the interface and the implementations change together. Any reflection or string-based lookup of the class name, such as ProGuard keep rules or logging that prints the simple class name, would need a look, but probably none exist. Local variables typed MediaPlayer2 inside method bodies in MediaPlayerAudioPlayer, for example queuedPlayer in the progress code, also need the new type. The compiler will flag any I miss.

For testing, the main guarantee comes from a clean compile with no remaining references to MediaPlayer2. Beyond that, the existing playback tests should pass unchanged. It is worth checking that switching between castPlayer and localPlayer via setPlayer and setPlayerAndState still works. So should the progressPoller's early return when getAudioPlayer() is not the polling instance, because these identity checks go through the renamed interface type.